In the alert center list, the ignore area (ll_ignore) shows up on rows it should not. When a visibility map exists but has no entry for a row, the row shows the ignore area, because a missing entry reads as visible. Rows without an explicit entry, such as new or shifted positions, should keep the ignore area hidden. This way a stale or partial map cannot make the area show on the wrong rows.

Both adapters in this fragment bind ll_ignore visibility with ignoreVisibility.get(position). SparseIntArray returns 0 for a missing key, and 0 is View.VISIBLE. So any position absent from the map shows the ignore area. The existing comment admits this and depends on the batch-mode loops writing every position. That is fragile: positions added after the loop ran, or a map filled only in part, come out visible. A null map already hides the area, so the missing-entry case is simply inconsistent with it.

The fix is to use the two-argument get(position, View.GONE) in both bind methods. A missing entry then matches the null-map case. I could instead fill the map for every position everywhere it is built, but changing the lookup default is local and fixes both adapters at once. I'll reword the comment to say missing entries read as GONE, and that the loops still write every current position. The checkedItems handling stays as it is. A test should bind a position absent from a non-null map and check that ll_ignore is GONE. It should also check that explicit VISIBLE entries still show.